On the daily sign-in screen, a user can sign in twice for the same day. After a successful sign-in, the sign-in button is disabled, but tapping today's cell in the grid still starts another sign-in request. Once today is signed, both the button and the grid should ignore further sign-in attempts.

The `currentDaySignInStake` flag already stops the button from signing in again. Today it becomes true only when today's entry loads as disabled, meaning it was signed earlier. The grid's item click listener checks two things before calling `vm.signIn()`: whether the item is disabled, and whether `position` equals `adapter.currentTotal`. After a successful sign-in, the handler finds the first non-disabled entry, rotates its view and disables `btnSignInNow`. It does not mark the data item as disabled or change the flag. So today's cell still passes the listener's checks, and another tap issues a second request.

I will set `currentDaySignInStake = true` in the success branch when it starts the rotation, and add the flag to the grid listener's early return. That way one flag covers both entry points. I prefer this to flipping `disabled` on the list item, because that data also drives span sizes and rendering, and I don't want to change it in the middle of an animation. I will also update the flag's doc comment. A test should check that tapping today's cell after a successful sign-in does not call `vm.signIn()` again. It should also check that the first tap on an unsigned day still works.